In the gallery-saving code, the local variable that holds the media file being exported is called `externalDirectory`, even though it is a single source file that is checked for existence, typed by MIME and then copied into the public Pictures or Movies folder. The name makes it look like a target folder and invites mistakes when the method is changed. I want the variable to say what it really holds. Nothing else should change: messages, the destination choice, the copy-index loop and the copy call all stay as they are.

When the resource is not an `ImageDrawing`, the save method turns the resource string into a `File` with `FileUtils.toFile`. It throws a `MediaException` if the file does not exist, returns quietly if `FileChecker.isExcluded` says so, and reads the MIME type to choose between `Environment.DIRECTORY_PICTURES` and `DIRECTORY_MOVIES`. It then builds a destination name from the path suffixes and finally hands the object to `FileCopier.copy`. At every step that object is the source file. The name `externalDirectory` is wrong, and it is easy to mix up with the real output directory, `output`, only a few lines below.

I will rename it to `sourceFile` and update every use in the method. That covers the declaration, the existence check, the exclusion check, the message arguments, the `getMimeType` call, the two `getSuffix` calls for the base name and the extension, and the first argument to `FileCopier.copy`. A more general name such as `file` or `input` would not show clearly that this file is the origin and `destination` is the copy. The companion renames in other files (`path` in StreamUtils, `code` in WDObjetException, `overwrite` in AppResources) follow the same idea, so this fits the wider cleanup.

The rename is purely local, so no behaviour should change. I need to check that no other variable called `sourceFile` is in scope in this method, and the compiler will catch any use I miss. There is nothing new to test. The existing paths should still behave the same: an image copied into Pictures, a video into Movies, a missing file raising the same formatted message, and a name collision producing the next copy index. Running those cases is enough to confirm the rename kept the logic intact.